The project has two dp-to-pixel helpers, DisplayUtils.dpToPx and DensityUtil.dp2px, and screens use them inconsistently. Some files even import both. PhotosFragment and the other grid screens (videos, music categories, members, banner dots) should all do dp conversion through DensityUtil so there is a single source of truth for density math. Cell widths, padding and item spacing should look the same as before.

PhotosFragment calls DisplayUtils.dpToPx in two places. The first is initView's cell-width calculation: screen width minus twice the SPACING, minus both pager_margin_horizontal sides, divided by COLUMS. The second is getItemDecoration, which builds GridSpacingItemDecoration with SPACING and 10 dp. Other screens already use DensityUtil.dp2px, and MusicMainFragment and ChouseMusicActivity import both utilities. That is the drift I want to remove. I'll swap the import and each call in place. I'm not adding a wrapper or an alias because the callers already use DensityUtil's method name and argument order (context, value). The one thing I need to check is that dp2px returns an int and rounds the same way dpToPx does. The width formula and the padding have to agree, or the three cells won't fit the row, as the comment warns. A one-pixel rounding difference would shift the layout.

The same swap goes into VideoListFragment, MusicCollectCategoryFragment, MusicMainFragment, ChouseMusicActivity, MemberAllActivity, DotCircleView's 6.6f dot margin and TrainFragment. In the files that import both utilities, the DisplayUtils import simply goes away. After that I'll search for any remaining DisplayUtils callers before deciding whether the class can be deleted. A test should pin dp2px's output for SPACING and 10 dp at a known density, for example 3x, against the old helper's values, so the computed column width and decoration spacing stay the same.